The list adapters pass raw numbers such as 31 as data-binding variable ids. Those numbers are whatever the binding generator happens to assign, so they shift when layout variables are added or renamed. Rows then silently bind the wrong object or nothing at all. Rows should keep binding correctly when layouts change.

In TimeSignatureAdapter, onBindViewHolder fetches the TimeSignatureModel for the position and calls setVariable(31, model). The meaning of 31 lives only in a comment. That id is generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. setVariable returns false for an unknown id instead of failing, so a wrong id leaves the row unbound or sets the wrong variable without complaint. The same hardcoded pattern runs through the other list adapters, so they all need the same treatment.

The fix is to import com.cysalia.BR and pass BR.timeSignatureModel, which the compiler keeps correct. I'm keeping setVariable rather than switching to the generated binding class's typed setter, because the holder holds a generic ViewDataBinding. The item layout has to declare a variable named timeSignatureModel, and that still needs a check. A test should bind a row and assert that setVariable returns true and that the row shows the model's values.